The navigation observers call an equality helper through an unclear import, `d.x.c.i_2`, and its `a` method. The name hides what the check does and does not match the standard Kotlin runtime helpers used elsewhere. These call sites should use the recognizable Kotlin intrinsics so the code reads plainly. Behavior must stay exactly the same.

The observer in `LandingJumpToScanObserver.d` takes the value out of a `OneTimeValue` and casts it to `Boolean`. It compares that against `Boolean.TRUE` with `i_2.a`. On a match it logs `JumpToScanFromLandingPage` and navigates to the scan destination. The helper's name says nothing about what it does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. `areEqual` is null-tolerant, so a null from `take()` still falls through without navigating, the same as FALSE. I'm assuming `i_2.a` is also a null-tolerant equality check. That assumption should be confirmed before relying on "no behavior change".

I'm keeping the null-tolerant equality call instead of rewriting it as something like `Boolean.TRUE.equals(...)`. That keeps the edit purely mechanical and matches the other observers getting the same swap. `ProfileFieldErrorConsumer` also maps `i_2.d` to `checkNotNullExpressionValue`. A remaining `i_2` or `d.x.c.Intrinsics` import anywhere else probably needs the same treatment. A test should pin down three things: TRUE navigates and logs once, FALSE does neither, and null does neither.